The note preview flow passes its pair of saved image paths (light and dark) in the opaque pair type from `zn.o_2`. That type's purpose is unclear at the call sites, and it ties this code to an internal helper. I want the light/dark image paths carried in a standard, readable pair type, with preview rendering behaving exactly as it does now.

Right now `saveImages` crops the dark and light bitmaps, writes them to files, recycles both, and emits one `o_2` holding `lightImagePath` and `darkImagePath`. The subscriber casts the emitted value back to `o_2` and hands it to `openPreview`, which restores the editor and opens the preview. The only real problem is the container: `o_2` says nothing about what it holds and pulls in an unclear internal dependency. Kotlin's `Pair` is a plain two-value holder, probably already on the classpath since the codebase uses Kotlin, so I swap the import. I then use `Pair` at the emit site, in the `openPreview` signature and in the cast inside `subscribe`.

The element order has to stay light first, then dark, because `openPreview` (and anything it forwards to) reads the two paths by position. I still need to check how the body of `openPreview` reads the values. If it calls `o_2`-specific accessors, those must change to `getFirst`/`getSecond`, and any other code that receives this pair must change the same way. I keep the raw `Pair` types as they are rather than adding generics, to keep the change small. A test should confirm the preview still gets the light path first and the dark path second, and that the failure path still calls `onPreviewFailed`.